Container ids are hard-coded as raw numbers throughout the launcher. The desktop is written as -100 or -100L and the dock (hotseat) as -101 or -101L. These appear in Launcher, Hotseat, LauncherModel, the loader, the package update task and the auto folder creator. A reader cannot tell what the numbers mean without knowing the convention, and a typo would silently put items in the wrong place. I want each of these ids named once and used by name everywhere. The stored values and all behaviour must stay exactly as they are, so existing layouts keep loading.

Today every place that decides where an item lives compares against or passes a literal. In Launcher, adding a folder, an app widget, a shortcut, a tool widget or a dropped shortcut calls LauncherModel.addItem, addOrMoveItem, addInScreen or createFolderIcon with -100 for the desktop. getCellLayout returns the hotseat's cell layout when the container equals -101. Hotseat passes -101L to moveItem, addOrMoveItem and createFolderIcon. LoaderTask and LauncherModel check for -100 or -101 to decide whether an item belongs in the on-screen lists. Nothing is broken. The problem is that the meaning lives only in comments, such as the one on getCellLayout that says "container -101", and in the reader's memory.

The need is readability and safety against drift. The literals are also spelled inconsistently: sometimes int -100, sometimes long -100L. That makes a plain text search for every desktop reference unreliable. I am giving the two values names on Workspace, one for the desktop and one for the hotseat. Workspace is the class the desktop container belongs to, and it keeps the pair together in one place. The alternative the code hints at is to let each class own its own constant, for example having Hotseat define the dock id. That would still leave the desktop value scattered and would split two ids that are often tested together, as in LoaderTask and updatedItems. A single home is simpler.

The values themselves must not change. They are written into the launcher database through LauncherModel.addItem and read back in LoaderTask via query.getInt(containerIndex). Any other number would orphan every saved item. The names are only aliases for -100 and -101.

Types need care. Some call sites passed int literals and others long ones. LoaderTask compares an int read from the cursor against the constant. Hotseat assigns it straight into itemInfo.container. If the constant is a long, the int comparisons still widen correctly, and a long fits every long parameter. I still need to check that addInScreen's container parameter and the other receiving parameters accept whatever type I choose, so that no call needs a cast. The grid logic in placeInGrid is unchanged in shape. A hotseat item still goes in the extra slot at index Launcher.screenCount, and any container other than the desktop and the hotseat still returns true before the cell check.

Every file that used the literals has to switch over together: Launcher, Hotseat, LauncherModel, LoaderTask, PackageUpdatedTask and AutoFolderCreator. A mix of names and literals would defeat the point. After the edit I still need to search the rest of the project for remaining -100 and -101 container literals, since other files probably use them as well. The getCellLayout comment can keep mentioning -101 as documentation, though the name now carries that meaning.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. A database row with container -100 must load onto its desktop screen, and one with -101 must go into the hotseat. Newly added shortcuts, widgets and folders must be stored with those same raw values. A test asserting the two constants equal -100 and -101 guards against anyone later "tidying" the numbers and breaking saved layouts. The package-update path, which rebuilds desktop and dock icons but leaves folder contents alone, should still pick the same items.